Two things go wrong when playing against the computer. The undo button does nothing: once I have placed a stone and the computer has replied, I cannot take my move back and try again. Also, opening the app from a daily challenge share link at a cold start does not show that day's opening. The launcher starts, but after the splash the board shows the old autosaved game or a fresh one. Undo should take back my move together with the computer's reply, so it is my turn again. A challenge link should leave the day's opening position on the board once the app reaches the main screen.

Today GameScreen subscribes to move-made and turn-started events, but nothing there reacts to an UNDO_CLICK, so the undo button has no effect on the board. Separately, restoreAutosave always reads the "autosave" entry and loads it, or starts a new game from the settings. If a link has already set up a game before the splash finishes, that game is probably overwritten. I also notice that endTurn only clears the preview stone and dragging, so the autosave of a finished game survives and comes back at the next launch.

For undo, I won't take back a fixed two plies. Against the computer, its reply may not have arrived yet, and between two humans only one move should go. Instead I keep calling game.game.undo() until the side to move is human according to the session settings, or until there is nothing left to undo. If nothing was undone I leave everything alone. Otherwise I refresh the board with onHide and advanceTurn, so clocks and autosave carry on as after a normal turn. For the link, restoreAutosave returns early when env.rules.state is already set. endTurn writes an empty save for games that are neither network nor local, and an empty save reads as none.

Other pieces need checking. The manifest must route the share host's ACTION_VIEW intent to AndroidLauncher. The link handling also has to start the game before restoreAutosave runs. I still need to look at how the launcher consumes the intent.

The first test sets up these checks:
- Undo on an empty board leaves "stones: none".
- After I play 7,7, the test waits up to 300 frames for "SECOND" to appear. Undo must then clear the board, and a tap on 3,3 must show "FIRST 3,3", which proves it is the player's turn.

The second test checks that the view intent resolves to the launcher through the package manager. It then cold-starts the launcher with that intent and runs 91 frames. It expects Main on top and exactly six FIRST/SECOND entries, the day's opening, rather than an empty board or the old autosave.